Three problems in the configuration class. The job trace log path gets lowercased when it is read, so a mixed-case directory on a case-sensitive filesystem ends up pointing at the wrong place. The configuration summary prints the JDBC password in full, and it should be masked. Failures while loading target DB pool settings are swallowed without a trace, which makes them hard to diagnose.

Today `m_jobTraceLogPath` is read with `.trim().toLowerCase()`. That suits flag-like values, but it changes a filesystem path: `/Logs/Trace` becomes `/logs/trace`, which on Linux is a different directory. I'll keep the trim and drop the lowercasing. The later null check, second trim and empty-string handling can stay as they are. In the summary builder, the `jdbc.password` line appends `m_sJdbcPassword` as is. I'll print a fixed mask when a password is set and an empty string when it is null. That still shows whether a password is configured without showing its value or length. I'm not removing the line entirely, because other lines in that block show the same kind of status.

In the target-DB-pool lookup, the catch block does nothing except hold a comment saying that on failure we return whatever has been set so far. I'll keep that partial-return behaviour and only log the exception with its stack trace through `logger.error`. I need to confirm that `logger` is a field in this class. A test should check that a mixed-case trace path keeps its case, that the summary never contains the real password, and that an unregistered target DB seq still returns the partial result while writing an error to the log.